The SOAP API mapper classes in the NRS chat api layer are public, though nothing outside the module should use them. Their code is also written against old field names of the domain models and request bodies (name/content/from/messageType/messageTime on NrsChatSendMessageResponse, and named arguments such as connectionSendResponse on ChatStatus.Success). Those names no longer match the renamed models. The mappers should be hidden behind the module boundary and brought in line with the current model field names so the module compiles and keeps mapping the same data.

The mapper for GetMessagesOnPageWithDatesResponse is a public class. For each chat element it builds an NrsChatSendMessageResponse. When hasMessageContent is true, the message text comes from getMessageFromElement. Otherwise it is a system message from mapMessageCodeToTypeOfMessage. The results are deduplicated with distinct() and wrapped as ChatStatus.Success(connectionSendResponse = ...). The response model's fields are now named fromName, message, fromId, fromType, statusChat and time. ChatStatus.Success also now seems to take its payload positionally: sibling mappers drop their chatWaitResponse and connectionWaitResponse argument names, and the set-data mapper already passes its value without one. So the old named arguments no longer fit.

The fix is mechanical. I rename the constructor arguments in both branches, keep the same source values and helper calls, and pass the list to Success without a name. I also mark the class internal, because it is an implementation detail of the api module. The same has to happen in the sibling mappers: the send-message, refresh-ask, presence-notify and set-data api mappers, plus both domain-to-request mappers whose SOAP bodies now use connect, sessionId, idPageHistory and retrieveFromTime. Making these classes internal means any DI wiring or tests that build them from another module will break. Those callers still need a look, and other changed files probably handle them.

Behaviour should not change, including the non-null assertions on fromName, fromId, fromType and getMessageTime. A test should check that an element with content maps its text into message, and one without content gets the code-derived system text. It should also check that fromType and statusChat come from the mapping functions, that time is parsed by ServerDateConverter, and that duplicate elements collapse to one entry inside ChatStatus.Success.